When the host app is built without the MoPub SDK's volley networking classes, the MoPub adapter's fetch only writes an error log ("Please check the document for MoPub") and returns. No failure callback ever reaches the listener. The mediation layer then waits on this network indefinitely and never moves on to the next one. A missing or incomplete SDK should be reported the same way as any other failed request, with the listener told that the fetch failed. Apps that leave out the dependency should degrade gracefully instead of stalling.

Right now the adapter's fetch probes for com.mopub.volley.NetworkResponse with Class.forName. On ClassNotFoundException it logs and returns. Every other failure path, such as the pre-API-15 case mentioned in the comment just below and unfilled ad units, ends with the listener receiving a failure. This early return is the only exit that is silent. The fix is to call onFailed() before returning. I will keep the Class.forName probe as the detection mechanism and not restructure fetch around catching NoClassDefFoundError further down. The probe already sits at the right point, before any SDK object is built. While I'm in the adapter, I'm also adding moPubNative.destroy() alongside staticNativeAd.destroy() in destroy(), so the native loader gets released too. I still need to check that moPubNative cannot be null when destroy() runs.

Testing this is awkward. The test classpath includes the full SDK, so the probe always succeeds. I plan to build a child ClassLoader that throws ClassNotFoundException for anything under com.mopub.volley. It re-defines com.mopub.* and com.jalreza.* classes from the parent's class bytes so they resolve through the filtering loader, and it delegates everything else to the parent. The adapter and AdapterBase.Listener must both come from that loader. Otherwise the listener type won't match, which is why I reach setListener and fetch through reflection and implement the listener with a java.lang.reflect.Proxy that records method names.

The test should write a full ad for the unit, so that only the missing classes can cause failure. It should then assert that the recorded events are exactly onFailed, one call and nothing else. This pins down both that the failure is reported and that nothing past the early return runs.